The adapters' receiveBidResult overrides name their parameters inconsistently and often misleadingly. In this native banner they are loseBidPrice and lossType, even though the same values are also used on a win. Every override should use one accurate, shared set of names.

In MaticooS2SNativeBanner, receiveBidResult takes (isWin, loseBidPrice, lossType, extra). It forwards all four to the superclass. If resultBidder is null it returns. Otherwise it passes the price and the string to notifyDisplayWinner, together with the bidder's nurl and lurl. That path runs for wins as well as losses, so "loseBidPrice" and "lossType" misdescribe the values. Other adapters use names such as currency, pPlatId or lossNotificationUrl for that same string slot, which makes the shared contract hard to read. I'm renaming only, to isWin, price, reason and ext, and matching the other adapters being aligned now. Keeping local names and documenting each one would leave the inconsistency in place.

Behaviour must not change. The super call, the null guard and the argument order to notifyDisplayWinner all stay the same. Since Java parameter names don't affect overriding, callers are unaffected. A compile check should be enough, plus a test confirming that the nurl or lurl is still notified when resultBidder is set.